Many click, toggle and dismiss handlers around the settings screen read a static default into a local they never use, such as `SettingsFragment.defaultRating`. This dead code clutters the handlers and hides what each one actually does. It should go, with no change in behaviour.

In FeedbackDialogClickListener, both the case 0 branch and the default branch start by copying `SettingsFragment.defaultRating` into a local (`i`, `i3`) that nothing reads afterwards. The local `i` is also easy to confuse with `i2`, which the missing-view exception uses for its message. The same pattern appears in the other settings listeners, DialogClickListener, HomePagerAdapter and SwitchClickListener, where `CustomEdgeActivity.DEFAULT_INDEX`, `HomeActivity.DEFAULT_INDEX`, `CallIconActivity.DEFAULT_POSITION` and the fragments' own defaults get the same treatment. I am deleting the reads outright. Touching the constants themselves would widen the change for no gain.

The one thing I have to confirm is that reading these fields has no side effect that anything depends on. Since they are probably constants, reading one should not trigger class loading that matters, but I still need to check. The rest of each branch stays as it is: the `Intrinsics.f` checks, the `isRatingShown` handling, `openUrl`, and the `HomePagerAdapter` fallback to `ScreenThemeFragment`. Existing UI tests for the feedback dialog and the policy link should pass without changes. No new test is needed.